Successful episode URL responses sometimes never reach the caller that asked for them. Delivery depends on the UUID carried in the returned episode matching a registered key. The right callback should be notified whenever the request for that episode ID succeeds.

Right now, on a successful response, the handler casts the data to VideoEpisode and looks up the callback in the callbacks map by sitem.getUuid(). Callbacks are probably registered under the episode ID the caller asked for. So if the server's UUID differs from that ID, or comes back empty, containsKey fails and onSuccess is silently never called. The requested episodeId is already available in this scope, so I'll key the lookup on it instead. That matches how the request was issued and doesn't trust the payload to echo the key back.

I'll keep the null check on sitem and add a TextUtils.isEmpty guard on episodeId, so an empty key can't match. The callback still stays registered until removeCallback, as the comment says; I'm only updating the comment's wording. I should check whether the failure paths already route by episodeId. A test should register a callback under an ID and return an episode whose UUID differs. It should assert that onSuccess fires for that callback.